Adding a column to a table's column collection can leave the collection in a broken state. If the column is rejected, for example because it already belongs to this table, it has already been inserted anyway. An unnamed column is also stored before it receives its generated name. Failed adds should leave the collection unchanged. Looking up a column by name should use the intended name matching.

Right now `addElement` calls `super.addElement` first and only then runs its checks. The first check throws `ArgumentException.buildAlreadyIn` when the column's table is already `_owner`. So a rejected column stays in the base keyed collection. An unnamed column is also inserted while its name is still empty, and only afterwards gets `generateName()`, so it is probably keyed under the wrong name. I will move the base insert to after all validation and name generation, just before `setTable` and `setColumnStorage`. The same reorder applies to the result map, statement map and parameter map collections, which had the same shape. Tests should check that a rejected add leaves the size and keys unchanged, and that an unnamed column can be found under its generated name.

The name-based index loop calls `LangString.compare` with `false` as the last argument. I am changing it to `true`. I read that flag as probably controlling case sensitivity, so lookup by a differently cased name would now find the column. I still need to confirm what the flag means and that the duplicate-name check agrees with it. A test should look up a column by a name in different case.